The course tab's forced-update path has no test. When the stub server reports that a forced update is required and the app is not fully open, CourseFragment should show the update dialog, and the dialog should not be dismissable. Tapping "wait" on it should close the app, because a closed app must not be usable without updating. A regression here would let users bypass a required update.

UpdateDialogsTest already checks the dialog on its own: the update and wait clicks, and that the wait dialog goes away. What no test covers is the path from a real screen. CourseFragment probably asks the server for update info when it loads. Given the "force_update" and "full_open" switches, it should then add an UpdateInfoDialog tagged "update". I want a test that runs the whole flow against the stub AppServer and does not construct the dialog directly, so the fragment's wiring is covered too.

I'll host the fragment in a plain FragmentActivity with an AppCompat theme. The request is asynchronous, so I'll poll: idle the main looper, sleep briefly, and stop once the "update" fragment appears or after 200 attempts. The test should check that the dialog is not cancelable, then click id_iv_fragment_update_wait, idle the looper, and assert that the host is finishing. The server must be stopped in a finally block so a failure doesn't leak it into other tests. If the dialog never shows up, the cast gives null and the first assertion fails with a null-pointer error. That failure is clear enough.